The stage select test does two jobs: it checks the records the stage select reads, then runs a full save-and-read round trip of the record store on a scratch record. A failure there is hard to place. The rules and play tests also each keep the same helper for reading the game data. Each test should cover only its own subject, and shared helpers should live in one place.

Right now `recordsOpenStagesWithTheirStars` first checks the stage select's own view: `level` is 3, and `totalLevel` holds {3, 16000} and {1, 2500} for the first two stages. It then creates a fresh `IECRecordStore` and exercises `hasRecord`, `saveIntArrys`, `saveIntArry`, `closeRMS`, `readIntArrays` and `readIntArray` on a "roundtrip" record. That second half tests the store's persistence, not anything about stage selection. If it breaks, the failure is reported against stage select, and the test name no longer says what it covers. I will cut the round trip out and keep the assertions on `level` and `totalLevel`. I will also reword the comment so it just says the stage select reads the open stages and their stars from the record store. The round-trip checks are worth keeping. They probably belong in a test aimed at the record store, and I still need to look at where that should go and make sure nothing else relied on them. With them gone, the `Arrays` and `assertTrue`/`assertFalse` imports may be unused here, so I should check them.

In the same spirit, `RulesTest` and `PlayTest` each define an identical `data()` that casts `gameData` from `ob()` to `int[][]`. Having two copies invites drift, and `Host` already holds the shared reflection helpers like `get`, `num` and `touch`. I will move one `data()` into `Host` and delete both local copies. Callers then keep working unchanged, as long as they already reach `Host`'s static helpers, which I need to confirm.